The inspection record list crashes when a record's creation time is stored in an unexpected form, such as "2026/12/01 09:00" instead of "yyyy-MM-dd HH:mm:ss". One bad row should not take down the whole screen. Such a row should still appear, showing its time text exactly as stored. The approved-area field's handling of pasted values with too many decimals should also be confirmed.

In the list adapter's row builder, CREATETIME is parsed with dateFormat. A ParseException is only printed, so createtime stays null. The time line then calls createtime.getYear() and throws. The existing comment even says the year line throws on a bad value. I could skip bad rows or leave the time blank. Falling back to entity.CREATETIME is better because the inspector still sees what the database holds. The normal Minguo-year-plus-time display stays as it is when parsing succeeds.

For the test, I open the town's inspection file read-write through DownloadInfo's inspectFile. I rewrite one row's CREATETIME to the slash form, then reload the 稻作 records. Because the helper caches instances per town, I should probably check that the query actually sees the edit. The test asserts that the first row's texts contain the raw string, and the existing map-button flow continues from there.

In the approval form, I also pin down the DCL_RCEARA input. Typing "0.12345" in one go must leave the field empty, while keying it in character by character still stops at "0.1234". That way a paste past four decimals is refused whole rather than cut. I still need to confirm that the current filter behaves this way.